Opening the first step of publishing a forecast goes wrong today, for example from the Mine tab's 发布预测 button, which sends a bare intent. Step one should open cleanly with an empty title for a new forecast, and pre-fill the title when editing an existing one.

In ReleaseForecastStepOneActivity, initViews already decides things from pos and forecast: if pos >= 0 it fills titleEdit from forecast.comTitle. But both fields are only read from the intent later, in initData. BackActivity probably calls initViews before initData, so at that check pos still holds its field default rather than the extra. If that default is 0, a new-forecast launch passes pos >= 0 with forecast still null and fails on forecast.comTitle. An edit launch would also never get its title pre-filled.

I could swap the call order in BackActivity, but that affects every screen built on it. A null guard would stop the failure but still leave editing broken. The simplest fix is to read "pos" (with a default of -1) and "expertForecast" at the top of initViews and leave initData empty. A test should start the activity from a bare intent, check that setup succeeds with an empty title, and check that it can move on to the next step.